There is no test for what a returning, logged-in user sees at launch when the backend turns on a start advertisement. The splash ad should appear, the backend should record exactly one "show" exposure for that ad, and the skip button should take the user to the home page. Today this path is unchecked, so it could break without anyone noticing.

The existing launch tests drive the splash screen through AppRunner and check the greeting and the move to HomePageActivity, but none of them turns on show_ad. The ad image is loaded by a Fresco SimpleDraweeView, which attaches its controller only while its window is shown. Under Robolectric's legacy graphics each activity window stays GONE, so the image request probably never starts and the skip button never becomes visible. I will set robolectric.areWindowsMarkedVisible in a static block in AppRunner. That way it is in place before any activity is created and applies to every screen, as on a device. Stubbing Fresco or bypassing the image load would instead skip the very path I want to cover.

The test seeds StubBackend with an ad.png file, an ad entry with id 5 pointing at it, and show_ad set to 1, then logs Lily in by phone. The image loads asynchronously, so I poll with short runUntil(HomePageActivity.class, 50) slices, capped at 100 tries, until checkloginstatus_activity_next is visible. Then I assert that splash_advertising and the skip button are visible and that exposures holds exactly 1 for "5:show", so a double report fails. Finally, clicking skip must reach HomePageActivity within a short budget.